On the electric settings screen, after the short-circuit and secondary protection values are written and read back, the bottom-sheet lists that pick these values need to follow the new value tables. Opening the secondary protection list should show the entry that matches the value on screen, 44, ticked as "44.0". Today the test only checks the text shown on the screen and the register, and never opens the list to see what is ticked. A list that disagrees with the displayed value confuses users and can lead them to pick the wrong setting.

The test helper `pick` does several things in one block. It taps the row, takes the latest dialog, and finds the RecyclerView `rv_dialog_bottom`. It then measures and lays the list out at 480 by 2000 so the view holders exist, and clicks the `item_check_bottom` CheckBox at the given position. The whole flow ends in a click, so a test cannot open a list and inspect an entry without also choosing it, dismissing the sheet and waiting for a toast.

I will pull the open-measure-layout-find part into its own private helper, `entry`, which returns the CheckBox at a position. `pick` then calls it, clicks the box, and keeps its checks that the sheet closes and the toast comes back. `pick` resets the toast before opening the sheet, which is why it keeps that step ahead of the tap. Writing a separate inspection path instead would copy the measure and layout calls, and the two copies would drift apart.

In the test that checks the register at 0x29 and the texts "44" and "67", I add a new check. It opens `lly_second_protection`, takes position 5, and asserts that the text is "44.0" and that the box is checked. The entry is only looked at, never tapped, so the sheet stays open afterwards. The test must dismiss that dialog before it reopens the screen, or `ShadowDialog.getLatestDialog()` could refer to a stale sheet later. Position 5 is tied to the new table layout, so the check fixes both the table order and the rule that the ticked entry matches the displayed value. The short-circuit list could get the same check later.